The database implementation class casts each element of mCallbacks to RoomDatabase.Callback before calling onCreate and onOpen on it. This clutters the callback loops, drags in an import used only for those casts, and carries a comment about ClassCastException. The wanted outcome is to call the callbacks directly, with no casts and no unneeded import, while the null check and the calling order stay the same.

In the open-helper delegate, onCreate and onOpen each check that LessonsDatabase_Impl.this.mCallbacks is non-null. Each then loops by index up to size() and casts every element to RoomDatabase.Callback before invoking the hook. The only reason for the RoomDatabase import is that cast. The comment on onCreate warns that an element of another type throws ClassCastException. If mCallbacks is declared as a list of RoomDatabase.Callback in the superclass, which is probably the case but I still need to confirm it, the cast is redundant and the element type already gives access to onCreate and onOpen.

I'll drop the cast in both loops and remove the RoomDatabase import. I'll also trim the comment to what remains true: the loop is skipped when the list is null. If mCallbacks turns out to be a raw List, removing the cast won't compile. So checking its declared type is the real prerequisite, and a compile is the main verification. Behavior otherwise stays the same: the same null guard, the same index order, and the same call with _db. A test should register a couple of callbacks and assert that each gets onCreate and onOpen once, in order. It should also check that a null callback list causes no error.